Every main fragment reports its menu section through getSectionForUpdateUI() as a bare integer, such as 3 for search, 4 for approvals or 6 for helpdesk. The numbers are unreadable and easy to get wrong. Each fragment should state its section by a meaningful name, without changing which section is highlighted.

Right now SearchAdvancedFragment returns 3 from getSectionForUpdateUI(), and isDetailPage() returns true. The base class _AbstractMainFragment probably uses that integer to pick which navigation section to highlight. The same literal 3 appears in SearchFragment, SearchErrorFragment, UserOfficeFragment and UserDetailsMapOfficeFragment. Other fragments use their own literals, for example 4, 6, 11, 22, 30 and 31.

I want named section ids in the shared Constants utility class, and every fragment should return one of them instead of a number. I could use an enum, but that would change the int signature of the base method and everything that consumes it, so int constants are the smaller step. For this file, that means importing Constants and returning SECTION_SEARCH. Each constant must keep the exact value of the literal it replaces, so behaviour stays the same.

A check should confirm that SECTION_SEARCH equals 3. Ideally it should also confirm that every fragment's section id is unchanged from before.